The ingredient repository no longer compiles against the reworked ingredient DAO. That DAO now extends the standard greenDAO base class and exposes named column properties, and the application object now provides its session in a different way. Saving, listing by video and deleting shopping-list ingredients should work again with the same behaviour, in line with how the bookmark repository is being updated.

Right now IngredientRepository gets its DAO through MainApplication.getDaoSession(). It then calls single-letter methods with unclear meaning: c to save, d to delete, and f().a(...).b() to query, with conditions built from IngredientDao.Properties.VideoId and IngredientId. IngredientDao now extends AbstractDao. Its Properties class declares only id, title, created, checked and videoId, so those calls and property names no longer resolve. I'll switch to the named greenDAO API: insertOrReplace, queryBuilder().where(...eq(...)).list(), and delete. I'll fetch the DAO through getBookmarkStore() on MainApplication, which is how BookmarkRepository gets its DAO too, so both repositories go through the same accessor.

The awkward spot is deleteIngredientWithId. It takes a String id, but the DAO has no ingredient-id column, and the numeric _id is a Long. So the string can only be matched against title. I still need to check the callers to confirm they pass the ingredient title and not something else. I keep the existing logic that deletes only the first match. insertOrUpdate still stamps created before saving, and the videoId lookup still collects titles into a set. A test should insert two ingredients for one video, confirm getIngredientsNamesSetWithVideoId returns both titles, then delete one by title and confirm that only it is gone.